The shortcut update function implements the raw Func1 and casts whatever it receives to ShortcutModel. Passing anything else only fails at runtime with a ClassCastException. It should declare that it takes and returns a ShortcutModel, so that misuse shows up at compile time.

Right now ShortcutUpdateFunction implements the untyped Func1, takes an Object in call, and casts it to ShortcutModel. It then sets the enabled flag and label from its fields and returns the same instance. The doc comment even states that other input types throw ClassCastException. Because the interface is raw, any Observable chain using it loses type information downstream, and callers probably need casts or raw types of their own.

I'll parameterize it as Func1<ShortcutModel, ShortcutModel> and make call take and return ShortcutModel directly. That drops the cast and the ClassCastException note from the doc. Behaviour for valid input stays identical: it still mutates and returns the same object. I'm doing the same to the sibling identity and passthrough functions, including the list one typed as List<ShortcutModel>. The call sites that map through these still need a look, since raw-typed chains may now need proper generic types. A test should check that the returned instance is the input, with enabled and label set.